The learning-through page builds its list from a set of item binders that no longer match the home page, and its headline registration looks broken. It passes a linker in place of a second binder and then calls a method named `c`, whose purpose is unclear. The page should render banners, headline blocks and plain text titles the same way the home page does. In particular, a headline list of type 0 should show the block's name and a list of type 1 should show only the headlines. That way both screens stay consistent and can be maintained together.

Right now the learning-through fragment registers `BannerBinder` for `BannerList`, `StringBinder` for `String`, and, for `HeadLineList`, calls `to(new HeadLineItemBinder(), new HeadLineLinker())` followed by `.c(list -> list.type)`. The second argument to `to()` should be a binder, and the linker belongs in the call after it. Handing `HeadLineLinker` over as a binder and then calling an oddly named `c` probably does not compile against the MultiType API, or at best does not do what the comment above it describes. The home fragment has the same structure but its own set of names (`BannerListBinder`, `StringBinder`, and a one-argument `withLinker`). So the two screens have drifted apart.

I want both fragments to share one set of binders. `BannerList` goes to `BannerListViewBinder` and `String` goes to `TextTitleViewBinder`. `HeadLineList` goes to a new `HeadLineListBinder` together with a subclass, `HeadLineListAltBinder`. The base binder builds a vertical `LinearLayout` with an optional name line and one tappable line per headline; tapping a line opens a web page. The alternate binder clears `headlineName` while calling the parent's bind, then restores it. This means type 1 reuses the same layout without the title and the model is left unchanged afterwards.

I considered keeping a separate linker class, but a lambda returning `list.type` is all the mapping needs. The index it returns picks which binder passed to `to()` gets used, so 0 means the base binder and 1 means the alternate. I write the lambda with two parameters, `(position, list)`, and make the same change in the home fragment. Both registrations then use the same `withLinker` form, which is probably the two-argument shape the library version in use expects. That is worth confirming against the dependency.

Edge cases: a `type` other than 0 or 1 would probably index past the two registered binders, so the data feeding these lists needs a look. A null `list` just renders the name, if there is one, and returns. The old binder and linker classes may still be referenced elsewhere and need checking before they go. A test should pin three things. A type-0 item shows its name line and a type-1 item does not. The name is still set on the item after a type-1 bind. `String` items on this page render through the shared title binder.